An AMF string that is written and then read back does not always come out the same. Encoding follows the platform's default charset, but decoding expects modified UTF-8, so non-ASCII text can be garbled on round trip. A string too long for the 2-byte length field is written with a silently wrong length. Writing should match reading exactly, and an oversized value should fail loudly instead of producing a corrupt tag.

Right now getBytesInternal takes value.getBytes(), which uses the platform default charset. It then writes the type byte, a big-endian two-byte length built from data.length with a shift and a mask, and the raw bytes. initFromStream decodes with readUTF, which expects modified UTF-8. For plain ASCII the two happen to agree. They differ for other characters whenever the default charset is not UTF-8, and even under UTF-8 they differ for U+0000 and for supplementary characters, which modified UTF-8 encodes differently. The masking also hides lengths over 65535: the high bits are dropped, so the length on the wire is wrong and the reader falls out of step with everything after it.

I will write through a DataOutputStream on a ByteArrayOutputStream, with writeByte for the type and writeUTF for the value. That is the exact counterpart of readUTF, and it produces the same two-byte big-endian length followed by the bytes. writeUTF throws when the encoded form is over 65535 bytes, and I will rethrow that as an IllegalArgumentException, since it is the caller's value that is bad and not real I/O. Tests should cover a round trip of non-ASCII text, that an ASCII value keeps its current 02 00 len layout, and that an oversized value is rejected.